The marketplace book list adapter no longer fits the code around it. Its sticky-header and data-update hooks use names that the base book adapter and the header contract do not declare. It also reads two presenter settings as properties when they are exposed as functions. As a result the trips list cannot be built. I want the adapter brought back in line with those contracts without changing what users see: rows stay grouped under date headers, the wallet-aware time and the fare-with-or-without-promo still display, and the filters keep working.

The adapter marks getStableId, getCount, createHeaderViewHolder and bindHeaderHolder as overrides. It calls setItems from both the filter routine and showMarketplaceOnly. It reads presenter.isWalletEnabled and presenter.isShowTotalWithoutPromo as properties. None of these match what it now depends on. The base BookAdapter offers setBooks, which clears the rows, adds the new list and calls notifyDataSetChanged. The presenter settings are probably functions now. The header contract probably expects getHeaderId, onCreateHeaderViewHolder and bindHeader, and it seems to no longer declare getCount.

The fix is to rename each hook to what the contract declares and leave the bodies alone. getHeaderId still returns the date-section key, with -1 mapping to -1. The comment in the header view holder that refers to that method needs the new name too, because the header text relies on the same now-in-UTC fallback to match the section key. I keep getCount as a plain public function instead of deleting it, since other code may still read the count through it; that needs a check. A shim that re-adds the old names on the base class would also compile, but it would keep two vocabularies alive. The fragment and other adapters already use the new names, so I align with those.

Moving from setItems to setBooks changes behaviour in one place. showMarketplaceOnly used to swap the list without calling notify at all, so the screen could show stale rows until something else refreshed it. With setBooks it now redraws at once, which is what the method should have done. The filter routine still calls notifyDataSetChanged after setBooks. That second call is redundant but harmless, so I leave it. The calls isWalletEnabled() and isShowTotalWithoutPromo() keep the same branching: the time formatting and the choice between totalWithoutPromo and fare stay as they are.

A test should check three things. Every row in the same date section gets the same header id, and position -1 gives -1. After showMarketplaceOnly, the adapter holds only marketplace books and has notified observers. The fare shown follows isShowTotalWithoutPromo(). Beyond this class, the fragment that builds the adapter and any callers of getCount still need a look to confirm they compile against the renamed members.